The recurring appointments dialog fragment uses meaningless local and parameter names: `str`, `str2` and `jsonObject2` in the appointment loading code, `str` for the toast text in `showResultToast`, and `str` as the argument of `newInstance`. Anyone reading or calling this code has to trace each value to see that it is the recurring id or the message. I'd like these renamed to describe what they hold, so the code is easier to review and maintain. Behaviour must not change: same requests, same toast text, same public factory signature apart from the parameter name.

Right now the loading logic takes the authenticated user and branches on whether it is a `Barber` or a `Client`. In each branch it copies `this.recurringId` into a local (`str` in one, `str2` in the other). It reports an error if the cast user is null, builds a `JsonObject` with a `recurring_id` property when the id is non-empty, and otherwise returns an empty list through `loadCallback.onSuccess`. The client branch names its JSON object `jsonObject2`, apparently only to avoid clashing with the barber branch. That is unnecessary, because each `val` lives in its own `if` block. `showResultToast` picks the first past or upcoming appointment and formats a string named `str`. `newInstance` in the companion object also takes a parameter named `str` and assigns it to the fragment's `recurringId`.

The fix is to rename these consistently. The locals become `recurringId` and `jsonObject` in both branches, the toast text becomes `message`, and the factory parameter becomes `recurringId`. One alternative is to read `this.recurringId` directly instead of keeping a local. I'm keeping the local copy because it is a mutable property, and the local is what lets Kotlin smart-cast it to non-null for the `isEmpty()` check and the `addProperty` call. Naming the local `recurringId` shadows the property. That is fine, because every use inside these blocks wants the captured snapshot, and the assignment explicitly reads `this.recurringId`. In `newInstance` the parameter shares a name with the field, but the assignment is qualified through the fragment instance, so there is no ambiguity.

Renaming the `newInstance` parameter matters for Kotlin callers that use named arguments, since `str =` would stop compiling. I still need to search the project for such call sites. Java callers, which the `@JvmStatic` annotation suggests exist, are unaffected. The `@State`-restored field and the null-id behaviour described in the comment stay exactly as they are.

No logic changes, so existing tests should pass unchanged. To pin the behaviour down, a test should check these points. For a barber with a non-empty id, `getBarberAppointments` receives a JSON body whose `recurring_id` equals the id passed to `newInstance`. The client path does the same through `getClientAppointments`. A null or empty id yields an empty success without any request. The toast text still uses the client name, then the unregistered client name, then the formatted phone number.